The service client classes wrap every logger exit and throwing call in a cast back to the value's own type, such as a cast to F9RuntimeException or to a Collection of UserNotification. This adds clutter and unchecked-cast noise. The calls should read cleanly, with behaviour unchanged.

In NotificationServiceClient, getUserNotifications_rmq casts the reply from invoker.synchronousInvoke to a Collection of UserNotification. It then casts the result of logger.infoExit to the same type again. The F9RuntimeException catch block also casts logger.throwing(f9ex) before rethrowing it. The outer casts only made sense while these logger methods returned Object. I drop them here and in the other clients (Category, Contact, Message) that use the same pattern.

Dropping them compiles only if infoExit, traceExit and throwing are generic and return their argument's own type, so the logger's signatures need a check first. For throw, throwing must return something the method can legally throw. I keep the inner cast on synchronousInvoke, because that is still the unchecked conversion. A mismatched reply still fails with ClassCastException there, or later when elements are read. Some nearby comments say the outer cast is needed because infoExit returns Object, so those comments probably need updating. A test should pin down that the returned value and the rethrown exception are unchanged.